When saving an edited breeding service, a response that cannot be parsed hides the spinner but shows the user nothing. The error is only logged. The user should see the same "No Internet" message that network errors show, so a save that failed silently is not mistaken for success.

In the edit-service activity, onResponse hides add_service_pb first and then parses the body with Gson into BasicResponse. Only status_code 200 counts as success, and other codes show a message. If the body is not valid BasicResponse JSON, the catch block only calls printStackTrace. The spinner is gone and nothing else happens, so the user can't tell whether the save went through. The comment above the visibility line says outright that the exception is swallowed.

The plan is to show a short "No Internet" toast in the catch, using this@EditServiceActivity as the context. That text is probably what onError already shows, so the user gets one consistent message for "the request didn't work". I'm not adding a separate parse-error message. I'll also update the comment so it says the spinner is cleared before the catch shows its message.

The same silent catch exists in the other add and edit screens and in the delete helper, so those get the same toast. A test should feed a malformed body and check that the spinner is hidden and the toast appears.